On the student list screen, picking sort by name before the class list has arrived, or while offline, misbehaves because there is no list to sort. Also, if the user leaves the screen while a server request is still pending, the late answer or failure still tries to act on a screen that is gone. Both should be quietly ignored and must not crash.

In StudentListFragment, the "Name" case of the sort handler sets sortBy to sortVal and sortMode to 2 and then reorders students in place. Nothing checks whether students has been loaded yet. Before the list comes back, or offline, it is probably null, so that reorder likely fails. The simplest fix is to break out of the case when students is null, since there is nothing to sort. Separately, the retrofit callback's onResponse and onFailure use context directly, for example Toast.makeText(context, a(R.string.not_responding)). When the answer lands after the activity is destroyed, context is probably cleared. I'll return early from both callbacks when context is null rather than try to cancel the call on teardown, because the guard covers every path the callback can take. Whether a(...) also needs an attached fragment still needs a look.

The test should walk through the real sequence. It opens a class to get the intent, stops the normal server and starts a silent one so the request hangs. It builds the holder activity, sorts by name with no list present, and then pauses, stops and destroys it. After that it closes the silent socket so the failure arrives late, and waits with TestServer.awaitAnswerPosted for that failure to be posted, expecting no crash.